Every panel that builds buttons from mnemonic-marked titles repeats the same few lines: look up the mnemonic, copy the title, strip the marker only if a mnemonic was found, then build the button. This appears in the configuration panel's five buttons, the property-modify panel, the version panel, the property dialog's OK/Cancel and the new-configuration radio buttons. It is noisy and easy to get subtly wrong. I want stripping the marker to be something callers can do unconditionally, with unmarked titles coming back unchanged. Buttons should look and behave exactly as before, and later panels must still get their mnemonics.

Today each button in the configuration panel is built the same way. `DProperties.getMnemonic` is called on the shared static title. A local `button_title` is set to that title, and if the code is not -1 it is replaced with `DProperties.removeMnemonic(...)` of the title. The button is then constructed from the local copy and `setMnemonic` is called when a mnemonic exists. The static fields are never written, so later panels still see the marker. That property must survive.

The guard only exists because callers don't trust `removeMnemonic` with a title that has no marker. If `removeMnemonic` returns its input unchanged when there is no marker, the local variable and the `if` are dead weight. Each button can be built directly from `DProperties.removeMnemonic(title)`. I still need to check what `removeMnemonic` does with an unmarked string today. If it would mangle it, for example by dropping a character at a not-found index, it has to be made to pass such strings through untouched before any caller drops its guard. That is probably the part outside these panels that has to change alongside them.

I'm keeping the separate `getMnemonic` call and the conditional `setMnemonic` rather than folding both into one helper that builds the button. The panels use a mix of `JButton` and `JRadioButton`, and the property dialog calls `setMnemonic(x)` even when `x` is -1. A single factory would either change that dialog's behaviour or need type-specific variants. Simplifying only the title step leaves the mnemonic handling exactly as it is in every caller. The comment above the first button in this panel, and the similar one in the new-configuration panel, should be reworded. They currently describe stripping "into a local copy" that will no longer exist. The new wording should still make clear that the static field keeps its marker.

The same edit applies to every site that uses the pattern. In this panel that is the save-new, merge, restore, delete and select buttons, which also removes the now-unused `button_title` local. It also covers the delete-selected, add, remove and change buttons in the property-modify panel, and the six version-panel buttons, where the `title` locals go away too. The dialog's OK and Cancel ternaries and the two version radio buttons get the same treatment. I should search the project for remaining `removeMnemonic` callers wrapped in the same guard so the pattern doesn't survive in one place.

Edge cases sit mostly in `removeMnemonic` itself. An unmarked title must come back equal to the input. A marked title must lose only the marker, so the displayed text matches what the old guarded path produced. What happens with a null title or one that is only a marker needs a look, since the old guard may have shielded those cases. Because `getMnemonic` still decides whether `setMnemonic` runs, a string that `removeMnemonic` treats differently from `getMnemonic` would now show up as changed text. The two must agree on what counts as a marker.

A test should pin down that `removeMnemonic` returns an unmarked title unchanged and strips a marked one to the same text as before. At panel level it should check that a button built from a marked title has the stripped text and the right mnemonic, and that one built from an unmarked title has the full text and no mnemonic. It should also check that building a panel leaves the static title fields untouched, so a second panel gets the same mnemonics.